Several local variable names in the IM client code are misspelled: `conetents` in the comment-rating activity's history save, plus similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `savaMenuHistoryItemRatedNum`, the stored string from `IMSharedPreferencesUtils.getCommentMessageScoreNums` goes into a local named `conetents`. If that string is non-empty, the method appends a comma and the id. Otherwise the id alone becomes the list. It is a pure spelling slip, so I rename it to `contents` and change nothing else. The empty-string check, the comma-joining and the fact that a duplicate id is still appended all stay as they are. I am not fixing the method name `savaMenuHistoryItemRatedNum` here. It may have callers, and renaming it is a wider change that still needs a look.

The same cleanup covers typos in other classes, such as `servcicefid`, `linkes` and `rerviceReplyHints`. Log message text stays untouched so log output does not shift. The variable is local and the method is private, so there is nothing else to update. Since behaviour is unchanged, a compile and the existing flow are enough. A test could pin that saving 7 onto "3,5" yields "3,5,7" and onto "" yields "7".